A remote protocol connection that is told to stop very soon after it is created can keep running anyway, because the stop request is lost if it arrives before the connection's thread gets going. Stopping should work whenever it is requested, including before the thread begins.

Today `GoFreeRemoteProtocol.run()` sets `running = true` as its first step, copying the pattern described for `MFDMulticastListener`. The lobby and viewer start the protocol on a new `Thread` and may clear `running` from elsewhere. For example, the lobby clears it when a ping fails or a pong arrives, and it may also do so on teardown. If that clear lands between `Thread.start()` and the first line of `run()`, `run()` overwrites it with true and the loop carries on as if nothing happened. The stop is silently lost.

The simplest fix is to initialise the volatile field to true where it is declared and stop touching it in `run()`. That makes any clear that happens before or during the run stick. I prefer this to swapping in an atomic compare-and-set, which would add complexity for no real gain. One consequence is that an instance cannot be reused after it has been stopped. That seems acceptable, because the lobby creates a new protocol on each Ok. The `running` check inside `run()`'s loop probably still needs a look. A test should pin down that a freshly constructed protocol reports `running` as true, and that a protocol cleared before its thread begins exits rather than looping.